This audio screen never seems to hook up to the audio cache service during its visible lifetime. As a result, its cache file is probably never loaded, and the screen's cache state is never refreshed once it is. The bind should follow the same onStart/onStop pairing as the audio service. Separately, the toolbar icon colour and the inactive icon tint are worked out from a contrast guess against a theme colour. They should follow the theme's own text colours so icons match the rest of the styled text.

Today onStart binds only the audio service, guarded by serviceBound, and then registers receivers once per start. onStop unbinds audioConnection and clears serviceBound and serviceStarting. cacheConnection's onServiceConnected already calls cacheService.requestLoad("Audio217118_cache.dat"). Probably nothing binds cacheConnection, though, so that callback never runs. Even when it does, nothing pushes the loaded state back into the activity. The sibling audio activities are getting the same treatment, so I follow their shape. In onStart, when cacheBound is false, I bind AudioCacheService and store the result of bindService in cacheBound. In onStop I unbind cacheConnection only if cacheBound is set, then clear it. Using the return value means a failed bind is never unbound, which keeps bind and unbind paired across repeated start and stop.

After requestLoad I start a CacheStateTask with its audio field pointing at this activity, the same way the siblings start their sync tasks. Every reconnect creates a fresh task. I need to check how that task behaves if it finishes after onStop, and whether onServiceDisconnected should drop it.

For the icons, getContrastColor and getInactiveColor guess a colour from a theme colour. Reading getTextColor and getSecondaryTextColor from the style that resolveStyle returns follows the theme's real text colours instead. The toolbarTheme != 0 and theme != 0 guards stay as they are.

A test should pin down three things. Start, stop and start again binds and unbinds the cache service exactly once per cycle. Connecting requests the "Audio217118_cache.dat" load and runs one state task. The icon colours match the theme's text colours.